Several payment screens each parse the typed amount in their own way, with hand-written empty checks and try/catch blocks. The game payment fragment has its own nested version. The goal is one shared, consistent way to read the amount field, where empty or unparseable input counts as zero.

In GamePayFragment, the discount calculation reads et_pay_money with a nested block. If the trimmed text is empty, pay_money is 0. If it is not empty, the code tries Float.parseFloat and falls back to 0 on NumberFormatException. That value is copied into ago_pay before the coupon is applied. StockPayActivity and StockEnterActivity repeat the same pattern with Double and TextUtils. I want one helper in the sdk NumberUtils, parseFloatSafe, that returns 0 for empty or bad text, and I want all three call sites to use it.

The fragment's behaviour should stay the same: empty text, ".", or "1.2.3" all give 0, and a negative value still passes through. For the stock activities, moving from Double to float parsing only matters at extreme precision, so the zero check is effectively unchanged. I still need to check whether TextUtils is used anywhere else in the fragment before I drop its import, and I need to add the NumberUtils import. A test should pin parseFloatSafe on "", ".", "1.2.3", "-5" and "12.5".